Fetching environment statuses for a list of IDs returns every matching environment, even to a user who may not read some of them, so a guest can see an environment's health. The bulk lookup should return only the environments the current user may read, the same as fetching one environment does.

Today getDataObjectsIN in AbstractCSSCrudAPI puts every requested key into the criteria and queries, with no per-object read check. So getEnvironmentStatusesIN, which probably goes through it, hands back statuses for environments the caller has no right to read. Other per-object paths run doPreReadAccessCheck, so the bulk path is the one that skips it. I could filter the query results after they come back, but the access check works on a key. Filtering the IDs before the query means no extra rows get loaded, and an empty list after filtering can return early. I'll filter only when isObjectLevelSecuritySupported() is true, guard against a null pIds, and treat a FlexSecurityViolationException from doPreReadAccessCheck as "skip this ID" rather than failing the whole call.

For the test I'll extend the Oracle Cloud connection test. After the connection succeeds, signing in as guest should give an empty status list for the new environment. Signing back in as admin should give HEALTHY as its status, which shows that readers still see real data.